The audio helpers (extract, combine, create silence) report success as soon as ffmpeg has been launched, not once it has finished or whether it worked. Callers then read files that aren't written yet or don't exist, and a clip with no sound is treated as extracted. The helpers should answer only after ffmpeg has exited, with its real result.

Today each helper calls ffmpeg.execute, which hands back a Process, and sets result = true right away. So true only means "started". A failed run, for example a source with no audio stream, still reads as success. The caller's log text, "Cannot start extracting", reflects that meaning. I want the Boolean to mean ffmpeg exited with code 0. A small private extension on Process that calls waitFor and checks for zero keeps the three call sites down to one line each. Just calling waitFor is not enough. If nobody reads ffmpeg's stderr log, the pipe can fill and the process blocks forever. So I read errorStream to its end before waiting. I also close stdin first, so that an overwrite prompt ends the run instead of hanging. FFmpegException handling stays as it is.

Callers need to follow the new meaning. In CaptionsProcessor the messages should say "Cannot extract". Since a failed extraction now truly means no audio, the per-range path should fill that range with silence before giving up. A test should create silence and check the file is non-empty. It should combine two copies and check the result is larger, and check that extract returns false for a clip without sound.